The Room storage classes for ads and events expose their columns only through generated getters. We want these stored models, including the ad tracker with its ten URL-array columns, to expose plain public fields that Room reads and writes directly. Column names, constructor order and the stored data must stay exactly as they are, so existing databases keep working.

Right now StorableAdTracker declares ten Array<String> constructor properties: impression, rewardClick, rewardImpression, skip, adReward, the video start, first-quartile, midpoint and third-quartile columns, and videoEnd. Each is a plain val, so the JVM sees a private field plus a getter, and Room's generated code has to go through those getters. The same pattern runs through the sibling classes: StorableAdSource, StorableAdAuction, StorableAdAsset, StorableTargetApp, the analytic and advertising event entities, and StorableInAppPurchase. I want to handle them all the same way rather than fix one class at a time.

Marking each constructor property @JvmField gives Room a public field without touching names or @ColumnInfo values. That matters because the arrays are mapped to columns, and the custom equals in this class must keep working. Kotlin callers still read properties the same way. The positional construction of StorableAdTracker in the store stays valid because parameter order does not move. Any Java code calling getters would break, so that still needs a look. A test should pin a full Room round-trip of an ad with its tracker arrays, including empty arrays, and check that every column comes back in the right slot.